In the status check task's post-execute logic, a boolean named isStatus actually means "no alert dialog was shown". The name misleads anyone reading the branch that routes to result screens. Rename it so it says what it tracks, matching the equivalent flag in the UPI collect QR task.

Right now `isStatus` starts true. It is set to false just before `screen.alertDialog.show()` when `Globals.alertMessage` holds something, and set to true in the else branch. If the screen is finishing, the flag stays at its initial true. The later `if (isStatus)` then decides whether the `statusCheckResponse` result handling runs. So the flag only ever records whether an alert went up. "isStatus" hides that, and the comment above it has to make up for the name. I'm renaming it to `noAlertShown`, the same name I'm giving the misnamed `showDialog` in UpiCollectQrTask. That way both tasks read the same way.

This is purely a rename. The initial value, every assignment and the condition stay exactly as they are, including the finishing-screen path and the exception path, where the flag keeps whatever value it had. The existing comment about the finishing case still reads correctly. No test should need to change. If there is one, it should still confirm that the SUCCESS/FAILED/FAILURE routing runs only when no alert was shown.